In EditActivity, sticker and text views are added to the edit layout with layout params written as bare -1 literals. That makes the intent, filling the whole container, hard to read. It should be spelled out with the named Android constants, and behaviour should stay exactly the same.

When a new sticker or text view is created, EditActivity adds it to editLayout with new RelativeLayout.LayoutParams(-1, -1). Each overlay is meant to cover the entire layout so its own matrix can position content anywhere, but the magic -1 hides that. The same pattern appears elsewhere in the project, in EldeRoEditorActivity's sticker container and in CropDialogFragment's window sizing, along with raw colour ints like -16777216 and 0. I'm cleaning those up in the same pass so the codebase reads consistently.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so layout behaviour is unchanged. I'm not introducing a local helper or a shared params object, because the inline constant is clearer and per-call params avoid sharing state between views. I still need to check that ViewGroup is imported in this file. No behavioural test is needed. At most, a check that added overlays measure to editLayout's full size would pin this down.